A panel using ThreeColumnLayout does not report a stable preferred size. Once the layout has been measured or laid out, later size queries keep the largest widths and heights seen by any earlier call. The preferred size should reflect only the children as they are now, so repeated packing and revalidation behave predictably.

ThreeColumnLayout keeps per-column widths and per-row heights in the fields columnWidths and rowHeights. The preferred, minimum and layout passes each only raise those entries when a child's size is larger, and nothing ever resets them. The comment in the measuring loop says so: each entry keeps the largest size seen by any call. So a minimum-size query, or a child that later shrinks, leaves stale maxima behind. Calling preferredLayoutSize after doLayout can then give a different answer than before, probably because layoutContainer leaves its own values in the shared arrays. I will zero both arrays with Arrays.fill at the start of each of the three methods, inside the tree lock. Switching to local arrays would also work, but the fields are shared across all three methods, and resetting them is the smaller change. The stale-state comment then goes away.

The row count still uses integer division, so a trailing partial row is still never measured. I am not changing that. In the test that gives spare width to the middle column, I will capture getPreferredSize before setSize and doLayout. After the existing bounds checks, I will assert that preferredLayoutSize returns the same Dimension. That pins down that laying out the container no longer changes what it reports as its preferred size.